The content cache cleanup diagnostic's "Validating content" progress never fills: it reserves more units per object than each object actually reports. Even when the object estimate is exact, the bar stalls short of the end. Progress should reach completion when every estimated object has been processed.

The visitor budget is set with beginTask at estimate.getNumObjects() * 5. According to the comment, each object reports 3 units after hashing and 1 after comparison, and missing content reports 4. So a visit spends 4 units either way, and with an accurate estimate the monitor tops out at four fifths of its total. The comment's own example, 200 objects giving 1000 units, repeats the mismatch. The budget is what is wrong, so I change the multiplier to 4 rather than inflate the per-step worked() calls. I also correct the comment so it says 4 units per object and gives 800 as the example. I should still check the visitor body to confirm that both paths really spend exactly 4. The twin diagnostic in the other code base carries the same factor of 5 and needs the same fix.

The count is still an estimate, so the real work can overshoot or undershoot the total. That is expected and outside what this fixes. A test should use a fake store and a recording monitor with an estimate equal to the true object count. It should cover a mix of present and missing content and assert that the summed worked units equal the beginTask total.